Runtime logging calls throughout the runtime packages pass a bare integer 5 as the component argument to sE1Logger. It is unclear what that number means, and a wrong value would not be noticed. These calls should say by name that they belong to the runtime component, so log output can be read and filtered with confidence.

In the catch block of VTFetchManager.renderHTML4GUIChange, the code calls sE1Logger.severe(5, error, null, null, e). The 5 probably stands for the runtime component, but nothing in the code says so. The same bare 5 shows up in warn, severe and debug calls in many other runtime classes: VTFocusManager, FormatColumnInfo, GridTabFormat, MOCharCache, ModelessInterconnect and others. I want to use JdeLogComponent.RUNTIME from com.brivoza.base.logging instead, and I need to check that its value matches what 5 selected before. Otherwise the filtering of existing logs would change without anyone noticing.

I could put a local constant in each class, but that would spread the meaning across many files. A shared named constant is clearer. Each file that changes needs the import next to E1Logger and JdeLog. The message text, the nulls and the exception argument all stay the same. A test should check that this severe path still logs the exception under the runtime component.